The view-model factory classes, such as MoviesListViewModel_Factory, are written against two types with unclear names, a_2 for their providers and d_2 for the interface they implement. That makes them hard to read and keeps them apart from the standard javax.inject and Dagger types that the rest of the injection setup would expect. The factories should speak in terms of the standard provider and factory types, with unchanged behaviour.

Right now MoviesListViewModel_Factory implements d_2 and keeps three public final a_2 fields: apiProvider over AppComponent, and prefsProvider and cacheProvider, both over AdapterConfig. The constructor stores them in that order. The same pattern is repeated in HomeViewModel_Factory, CastersViewModel_Factory, MovieDetailViewModel_Factory, GenresViewModel_Factory, AnimeViewModel_Factory and StreamingGenresViewModel_Factory. I retype every field and constructor parameter as javax.inject.Provider and make each class implement dagger.internal.Factory. I keep the field names, their order and the static registration block exactly as they are. I am not adding a local alias or wrapper, because that would just carry the same unclear naming forward. Factory stays raw here, as d_2 was. Adding a type argument would mean knowing what get() returns, and get() has no Java body to check.

Call sites that build these factories probably pass a_2 instances today. Those call sites, and any other classes that still use a_2 or d_2, have to move to the same types. All of them still need a look. The retyping does nothing to tell prefsProvider from cacheProvider, since both remain Provider<AdapterConfig>. That ordering concern needs its own look. A test should build each factory from Provider instances and check that each field holds the argument passed in its position.